The map's zoom range and tile size are fixed when it is created, taken from the caller's configuration. The service later reports its own base map source, with its own tile size and zoom range, and the map ignores it. As a result, the map can offer zoom levels the source cannot serve and lay out pages for the wrong tile size. When the base map source arrives, the map should adopt its tile size and zoom range. It should keep the user's current public zoom, clamped into the new range, so callers see limits that match what is actually drawn.

Today `create` asks `MapTileSettings` to convert the configuration's minimum and maximum zoom with `zoomInAdjust` and stores the results in `MapSettings`. The public getters `getMinZoom`/`getMaxZoom` return the configuration values directly, and `getMinZoomLevel`/`getMaxZoomLevel` read the stored settings. Both pairs are frozen at construction. Nothing updates them when the service announces its base map source. That is the root of the problem: the real limits and tile size belong to the source, not to the caller's configuration.

I want `MapTileSettings` to be the single place that holds the base source's range, in both the public and the internal scale. So I will drop the min/max setup from `create` and point all four getters at the singleton, rather than copying values into `MapSettings` that would go stale again. Other readers of `getSettings().getMinZoom()`/`getMaxZoom()` elsewhere still need a look. Then I will override `onMapTypeChanged`. It first captures the current public zoom and tile size, then hands the source to `MapTileSettings`. If the tile size changed, the existing `mapOverlay` and `markerOverlay` viewports hold pages laid out for the old size. I destroy them and build fresh `MapViewport`s instead of trying to re-layout in place. Finally I convert the saved public zoom back to the internal scale, clamp it, refresh the controls and announce the change.

The order of these steps matters. The public zoom must be read before the settings change, because `toPublicZoom` probably depends on them. The internal zoom must be recomputed after. I expect `clampZoom` reads the new bounds, which I should confirm. A test should wait for the service's source to arrive, then check that the maximum zoom reported is the source's 19. It should also check that the zoom stays at 6 and that a rendered image still has tiles on it. The setup should settle once after layout, so the source callback has run before listeners are attached.